Batch deletion of media runs each chunk of files through a worker that holds only a general `BaseActivity`. The per-file delete in `DeleteHelper` needs an activity that can handle storage access, not just any `BaseActivity`. The batch path from the delete task down to each worker should carry an activity of that kind, so every file in a batch goes through the same storage-aware delete and the type guarantees it. Progress counts, success counts and completion reporting should behave as they do today.

Today `DeleteBatchWorker` stores its activity as `BaseActivity`, takes one in its constructor, and copies it into a local at the top of `run()` next to the helper, latch and counters. `DeleteFilesTask2` makes these workers and holds the activity with the same wide type. I am changing `DeleteHelper.deleteFile` so its activity parameter is `BaseStorageAccessActivity`. Before Android 11 it checks writability against `ToastUtils.getInternalStoragePath(activity)` rather than the protected path. The worker probably hands its activity to that method, so a `BaseActivity` field no longer fits.

I could keep the wide type and cast inside `run()`. I won't, because a bad cast would only show up at runtime on a background thread, partway through a batch, after the latch and counters have been set up. Narrowing the field, the constructor parameter and the local in `run()`, and doing the same in `DeleteFilesTask2`, moves the requirement to the callers and lets the compiler check it. `BaseStorageAccessActivity` is probably still an Activity, so `runOnUiThread` calls made through it, such as the empty-list completion in `DeleteFilesTask2`, should keep working. I still need to confirm where it sits in the class hierarchy.

Every place that builds `DeleteFilesTask2` or calls `deleteFile` now has to provide a storage-access activity. I need to go through those callers, because a screen that extends only `BaseActivity` would stop compiling. A test should run a multi-chunk delete from a storage-access activity and check three things: the processed and success counts match the per-file outcomes, the latch reaches zero, and the completion handler runs once. It should also check that an empty file list still reports completion right away.